In DbPublishListActivity, the month picker uses a local variable named `pvtime3`. The name is cryptic and suggests there are other picker variants when there is only one. Give it a clear, descriptive name so the picker code is easier to read and maintain, with no change in behavior.

The method that opens the date picker creates a calendar set to the first day of the current month. It builds a TimePickerBuilder that shows only the year and month columns. Its callback writes the chosen date as "yyyy-MM" into tv_time. The result goes into a local called `pvtime3`, and the method shows it at once. The name looks copied from a sample, and the "3" implies siblings that this method does not have.

I'm renaming the local to `timePicker` and updating the one place it is used, the `show()` call. The variable is local to the method, so nothing outside it can refer to it. No other code in this file needs to change. The builder options, the callback and the format string stay exactly as they are, so no new test is needed. Picking a month should still put the same text in tv_time.